The forms step-submission interactor (`PutStep`) still depends on the old form DTO, the old task-detail mapper object and the old response success flag. The shared networking and mapping modules have moved on, and sibling interactors such as the edit-step and draft ones are being updated alongside it. Bring it onto the current request type, mapping and response API so it compiles against those modules. Its results must stay exactly the same for both settings of the send-last-step-skipped feature.

Right now `execute` takes the old `PutStepData` request and awaits `api.putStepData`. It reads `network.value.isSuccessful` and turns the body into a `StepEntity` through `TaskDetailMapper.map(data)`. That mapping happens in three places:
- Success when the feature is off and data is present.
- Success when the feature is on and `currentStep` is non-null.
- End when the feature is on and `currentStep` is null.

The shared DTO package now exposes the request as `PutStepDataDTO`. The response wrapper reports success through `isSuccess`. Mapping is done with the `map` extension from `app.mapping2` instead of the mapper object. The neighbouring interactors (`PutEditStep`, `CreateEditStep`, `CreateTaskFromDraft`) get the same treatment, so following the same pattern here keeps them consistent. I could keep the old mapper object around as a wrapper over the extension, but that would leave two ways to map the same DTO.

I'm only swapping types, the flag name and the mapping call. The order of the `when` branches and which branch yields `Success` versus `End` stay as they are. So do the error path through `CoroutineResult.Error` and the fall-through handling of unsuccessful responses. Callers that build the request object have to move to the new DTO type, and those call sites still need a look. A test should pin down each branch for both values of `isFeatureSendLastStepSkippedEnabled`:
- Feature off with a null body gives `End(null)`.
- Feature on with a null `currentStep` gives `End` carrying the mapped entity.
- A non-null `currentStep` gives `Success`.

It should also check that the mapped entity equals what the old mapper produced.